The native encoder is one large class whose background encode loop, stop sequence and input-buffer handling all depend on its private state. That makes the pieces hard to read, test or change on their own. I want these responsibilities split into separate collaborators within the same module, with the encoder keeping its public behaviour. Starting, stopping and pulling samples should work exactly as they do today. The encoder must also keep up with the muxer wrapper's renamed started flag so the build still succeeds.

Today NativeCodecEncoder keeps endTime, the dequeued buffer index, the output buffers, the stopped flag, the lazily created input buffers and lastSampleTimeUs as private members. The thread body and the stop routine live in NativeCodecEncoderTerminableThread and NativeCodecEncoderStop, and everything they touch has to sit behind this class. I am moving that logic into smaller collaborators: an encode thread, a stop action and an input-buffer holder. Each of them needs to read and write the encoder's fields, so I am widening those fields to internal rather than private. That keeps them hidden outside the module without adding a set of accessor methods.

I am also renaming dequeuedIndex to bufferIndex, because it is the index handed to muxer.writeSampleData. The extracted pieces probably share it, so the neutral name fits better. In pullSamples the muxer check now reads isStarted, which probably follows a property rename on MuxerWrapper that still needs checking there. Binding decoder to a local val gives a stable non-null reference for the rest of the method, instead of re-reading the property.

The input-buffer holder is built through lazy with a constructed object, and the thread reference wraps an invoked NativeEncodeThread. I need to confirm that both helpers expose the right shapes, so that the lazy value and the thread type match what SingletonReference and destroy expect. A test should pin that pullSamples still returns 0 before the muxer starts and -1 with no decoder or after the end is reached. It should also check that stop sets stopped and tears down the thread only when the thread exists.